The coach picker's booking-date loading does not agree with the rest of the signup flow on which side-effect type it uses. It should use the same side-effect type as the view model's container and the continuations, so that the whole flow compiles and effects are type-checked.

Right now `loadBookingDates` is an extension on `CoachPickerViewModel` that takes a `SimpleSyntax` typed with `SignUpWorkoutSideEffect`. It parses the date strings, drops the ones it cannot parse, sorts them, reads the selected coach's id (null when no coach is chosen), and fetches slots for the first date. The view model's container is being retyped from `Any` to `SignupState`, and the continuations (coach selected, date picked) and `makeAppointmentIntent` are moving to that type too. A syntax with the old effect type would no longer match the syntax that intents hand to this function. I could keep the container on `Any`, but then posted effects would not be checked at all. Putting every piece on one effect type is the cleaner fix.

I also pass the dates and the coach id to `fetchSlotsForFirstDate` by position instead of by name. I still need to check its parameter order, which must be dates first and then coach id. The `Timber` log reads `serviceId`, which the view model now declares as `internal` and non-null, so the extension can still reach it. A test should pin down three things: unparseable strings are dropped, the earliest date is requested first, and a null coach id passes through when no coach is selected.